Across the app, views are still fetched with explicit casts on findViewById results, for example (TextView) and (EditText), even though the call now returns the needed type directly. These redundant casts clutter the code and draw lint warnings. Remove them everywhere. Also fix a comment in MainActivity's onBackPressed that refers to an unclear "k0()".

In MainActivity, resettingHeaderAndFooter casts the result of findViewById(R.id.textViewHeaderTitle) to TextView. The project is probably compiled against an SDK where findViewById is generic, so the cast adds nothing. The same pattern appears in many other activities and fragments, such as PwResetActivity, WithdrawFragment and TopicDetailFragment, and I want to clean them all in one sweep. I am dropping the casts rather than suppressing the warning. Behaviour stays the same: the inferred type matches the declared variable, and a wrong view type would still fail at runtime. The null check on headerTitle is unaffected.

Casts inside expressions, such as ((TextView) rootView.findViewById(...)).setText, stay as they are, because the generic call cannot infer a type there. In onBackPressed the comment mentions k0(), but the condition actually checks getBackStackEntryCount() != 0. I am rewording the comment to describe what the check does. No test is needed beyond a compile and a quick smoke run, since nothing changes at runtime.